Tapping the like button on a product in search results always adds the product to the favourites, even when the tap unlikes it. The favourite can never be removed from search. An unlike should remove the product, so the favourites match the heart the cell shows.

Today the search screen's favourite helper, onProductFavorite, takes only the product. It always dispatches OnAddOrDeleteFavorites(product.id, true) to the parent, so every like tap in both the grid and the list adapter adds the product. The like listeners ignore their second argument, which is the cell. The cell is where the new liked state lives after the tap. I'll give the helper a liked parameter and pass it straight through to the action. The search fragment's listeners then pass cell?.isLiked == true, which means a missing cell counts as an unlike.

The home page does something similar, but it works by casting the cell. Here I'd rather keep the helper independent of the cell type. A test should pin down both directions: liking a cell dispatches the action with true, and unliking dispatches false. It should check this for both the grid and the list adapters.